Two Robolectric tests each fake "ControlService is running" by building an ActivityManager.RunningServiceInfo and pushing it into the shadow ActivityManager by hand. The ads test also clears it again the same way. This setup is duplicated and noisy. Test code should be able to say that the service is running or stopped in a single clear step.

AppUtilsTest and AdsTest both make AppUtils.isServiceRunning see the service. Each builds a RunningServiceInfo whose component is ControlService, then calls setServices on the shadowed ActivityManager. AdsTest later passes an empty list to simulate a stopped service. That means two copies of the same four-line setup, each with its own imports for ActivityManager, ComponentName, Context and Collections. Host already exists to drive the app the way Android does, so it is the natural home for this helper. I'll add one static method there that takes a boolean. True reports ControlService as running. False reports no services at all, which is exactly what the empty-list call in AdsTest does.

Both tests then shrink to one call each. Their unused imports go, along with the static shadowOf import in AppUtilsTest. AdsTest still needs shadowOf and Context for its other checks, so those stay. Behaviour must not change. AppUtilsTest should still see isServiceRunning go from false to true, and AdsTest should still find that an unlock starts nothing once the service is marked stopped.